In a chat input, picking a user to mention only drops the text "@name " at the cursor. Nothing records which user that text refers to, so when the message is sent it is just plain text. The receiving side cannot tell who was mentioned, two users with the same nickname look the same, and a hand-typed "@something" cannot be told apart from a real mention. A mention should stay tied to the chosen user while it sits in the input. When the message is sent, the text should be readable as plain parts and mention parts, with the users' ids, so sending code can attach them.

Right now the helper builds "@" plus the nickname (empty when null) and a trailing space, and inserts it at the selection start, clamped to zero. After that the Editable holds only characters, and the user's uid is lost. Nothing later can recover whose mention a run of text is, so the send path can only treat the message as plain text. That is the gap.

Searching the text for "@" would be fragile. Nicknames can hold spaces or match each other, and users can type "@" freely. The input's own spans are the natural place to keep the identity, so I'll set a span over the inserted "@name", leaving out the trailing space. The span keeps the uid and nickname. I'll make it a ForegroundColorSpan subclass so the mention also shows in a highlight colour, with no separate styling span. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so text typed right before or after the mention does not grow the span. If the user deletes part of a mention, the span shrinks or goes away with the text. That is fine, because the parse step takes whatever the span still covers.

For reading back, I'll add a parse that takes a CharSequence. It returns null when the text is not Spanned or holds no mention spans, so callers can keep sending plain text as they do now. Otherwise it sorts the spans by start, because getSpans does not promise any order. It then walks them, emitting pairs of text and uid, with a null uid for the plain gaps between mentions and for the tail. The array-of-arrays shape keeps this simple to call from Java, which is why I'm adding @JvmStatic. Two small helpers sit on top. One builds a fastjson array of uid and nickname for every mention segment, taking the nickname from the segment text without the "@" and trimmed. The other returns the first mentioned uid. The send code that should call these still needs a look, and I'm not touching it here.

Tests should check that inserting a user leaves a span over exactly "@name" and not the space. Parsing text with no span should give null. Text with two mentions out of order should give correct segments in text order, with null uids on the gaps and tail. The JSON output should strip the "@".